The wizards fetch their strings from the resource bundle by bare integer index, such as Res.getString(73) or Res.getString(45). Nobody can tell which message a call shows, and a wrong index goes unnoticed. Every lookup should name the string it wants, so the code can be read and checked.

In EOAttributeWizard the wizard title comes from Res.getString(73), and the error shown when no primary-key attribute is found comes from Res.getString(45). These magic numbers carry no meaning. Mismatches already seem to occur across the wizards: EONamePanel passes 73 for the existing-object checkbox's accessible text, while VOAttributeWizard and VOBindVariablePanel use 48 for what looks like the same "attribute" caption. Some index also appears to be reused for unrelated strings in different panels. I will use named Res constants instead, ATTRIBUTE for the title and ATTR_PRIMARY_KEY_ERROR for the error. A per-call comment would rot, and a constant can be checked by the compiler and searched.

Every other wizard and panel calling Res.getString with a literal needs the same treatment, and each constant must point at the text the old index produced. Whether 73 and 48 were really meant to be the same string still needs a look before both map to ATTRIBUTE. A test should assert that each constant's lookup returns the expected text, for example the wizard title and the primary-key error message.